Updating a CIM_LogicalPort has two problems. If a setter is called twice before the update, the modify request names the same property twice, once for each queued value. Also, setIdentifyingDescriptions sends its value as a plain STRING, but the getter reads that property as an array. The update should name each property once, using the last value set, and IdentifyingDescriptions should go out as a one-element string array, matching how it is read.

Right now the update method turns p_list straight into an array with toArray. That array is used both to build the CIMInstance and to fill propNames. Each queued setter call becomes its own entry, so a repeated setter gives duplicate names in the property list, and the server is left to resolve conflicting values. I want to collapse the list so each name appears once, keeping the last queued value. I'll route this through a Util.latestProperties helper rather than deduplicating inline here, since other generated wrappers probably build their property lists the same way. Whether they all use one shared pattern still needs a look. The loop that fills propNames can stay as it is, because it then sees already-unique names. The comment above it needs rewording.

setIdentifyingDescriptions builds the property as CIMDataType STRING with size 0, which does not match the getter's array read. I'll wrap the value in new String[] { value } and type it STRING_ARRAY_T. Tests should cover three things: calling a setter twice yields one property carrying the second value, unrelated properties keep their order, and the IdentifyingDescriptions setter produces an array-typed property whose single element equals the input.